The composed modifier that remembers the visibility flag, the last size and the offset change handler is hard to follow. Its locals carry names like obj, state2 and j that say nothing about what they hold. A comment pairs each start group with an "F()" call whose meaning is unclear, when the closing call is endReplaceableGroup(). I want this block to read clearly, with meaningful names and accurate comments, so the next person editing it keeps the groups balanced. Its composition behaviour must not change in any way.

Right now the modifier opens an outer replaceable group and then three remember groups, each of which compares the remembered value with Composer.Companion.getEmpty(). The first creates a mutable Boolean state that starts false. The second creates a mutable IntSize state seeded from MainSpaceKt.zeroIntSize(). The third builds a TrueStateSetter around the Boolean state. A fourth remember is rebuilt whenever composer2.changed(blueprint) or the content check reports a change, or when the slot is empty. It builds an OffsetChangeHandler from content, blueprint and the two states. The logic is fine. What's wrong is the names: the sentinel is called obj, the size state is state2, and the seed goes through a throwaway local j. The comment about balancing groups names an unclear "F()" instead of endReplaceableGroup().

I'm renaming the sentinel to empty and the IntSize state to lastSizeState, because that is what the handler compares against and stores. I'm also passing zeroIntSize() straight into mutableStateOf. I considered folding the repeated rememberedValue / compare / updateRememberedValue pattern into a helper, since the code nearly asks for it. But the group keys (1927642403, -1182568113, -1182568055, -1182567982) and the order of the remembered slots decide where state lands in the slot table. Moving them behind a helper risks shifting slots for no real gain. So the structure, the keys and the order all stay exactly as they are.

The edge cases are about behaviour I must keep. The flag has to start false, so no offset change is reported before TrueStateSetter has run. The size state has to start at zero, so the first enabled change is reported from the origin. The handler must still get the same two state objects when it is rebuilt after a blueprint change, so the last known offset survives. Renaming lastSizeState has to reach the OffsetChangeHandler constructor call as well. The related handler and setter classes get the same kind of tidying of their temporaries, with their behaviour kept.

A test should check that the first reported change after enabling starts from a zero IntSize. It should also check that nothing is reported before the flag flips, and that changing the blueprint keeps the previous offset rather than resetting it.